The banner reminder pop decides whether a release counts as a click by comparing how far the finger moved. A long diagonal drag currently registers as a click and logs a "comclick" event. Only short touches, small in both directions, should count.

Today the release handler always calls finishActivity, then treats the touch as a click when Math.abs(ty-tx) is below px2dip of 214. That compares the two travel distances against each other, not against a limit. A large drag with equal horizontal and vertical movement yields a difference near zero and passes. So real swipes fire the "comclick" custom event with mPointId and mTargetUrl and go on to the click handling.

I am requiring both tx and ty to be individually below the same px2dip(214) threshold. I keep the threshold and the unconditional close, and I update the comment to match. Whether tx and ty are already absolute values needs a look where they are computed. If they can be negative, a leftward or upward drag would always pass and they should be wrapped in Math.abs. A test should check that a small tap counts as a click, a large diagonal drag does not, and a long drag along one axis does not.